On the registered-database detail screen, a malformed time-data response (a missing key or a non-object element) leaves the user looking at nothing. The loading indicator is already hidden and no data appears. The screen should show its empty state instead.

In the response callback, the presenter calls view.onHideLoading() before parsing. It then builds an ArrayList of RegistDataBaseTimeModel.DataBean inside a try block. If JsonUtils.jsonToObject throws JsonUtils.JsonException, or element access throws JSONException, both catch blocks only print the stack trace. view.onLoadData is never reached. Because loading is already hidden, the view stays blank with no feedback. The comment above the try even describes this: nothing else is shown.

The simplest fix uses a view method that already exists for this situation. The comments note that a null list already shows the empty state, probably through view.onShowNull(). So I call onShowNull() in each catch block. I keep the two catches separate, as they are now, and update the comment to say the empty state is shown. A test should feed a response with a missing key or a non-object element and check that onShowNull is called and onLoadData is not.